The committee details screen has clutter that makes it harder to read. The avatar load casts `aq.id(image)` back to `AQuery` before calling `image`, and the comment dialog's send check uses an empty if-branch with the work under else. The screen should behave exactly as now, with simpler code.

In the avatar setup, `aq.id(image)` gets wrapped in `((AQuery) ...)` before `.image(c.getString("avatar"), op)`. `id` probably already returns a type that exposes `image`, so the cast is likely redundant. The same cast is being dropped in the committee list adapter, which uses `aq.id(ivComitee)`. I'll still check that this holds for the AQuery version the project builds against. Dropping the cast leaves the animation choice, the fallback and the cache options as they are.

The comment dialog's check is `if (comment.contentEquals("")) ;` with the real work under else. I'll invert it to `if (!comment.contentEquals(""))`, which keeps the behaviour exact. An empty string leaves the dialog open. Any other text, even spaces, dismisses `dd` and calls `sendComment`. I won't add trimming, because that would change which inputs get sent. A test should confirm that an empty box keeps the dialog open, that a spaces-only box still sends, and that the avatar still loads with its animation.